Dragging a point to the bottom of the schedule chart does not behave as the two kinds of unit need. On the air conditioner, pulling a point all the way down should make it read 关闭 and save as switching the unit off. On the fresh-air (DOAS) unit, the bottom of the chart is a real temperature: a point pulled all the way down should read 5.0 and save as that setpoint, not as some value outside its range. Both should follow from how each device's axis is set up, and tests should cover both devices.

The vertical limits of a schedule point live in CoordinateBean. The bean has realMiniValue, realMaxValue and closeValue, and -1 means a limit is unset. Today limitValue takes closeValue as the floor whenever it is set, and only falls back to realMiniValue, then minValue, when it is not. When both closeValue and realMiniValue are set, roundValue sends any value below realMiniValue straight to closeValue. So the bean treats closeValue as a separate "off" value sitting under the usable range.

That is probably not how the axes are configured or how the schedule saver reads them. The saver seems to treat a point at realMiniValue as off when that value lies below closeValue. That makes closeValue the line under which a point reads 关闭, and realMiniValue the true lowest value. With the current rules, a point dragged to the bottom can land on closeValue instead of realMiniValue. On the air conditioner it may then not read or save as off. On a unit whose lowest value is a real setpoint, the floor can come out wrong. The field comment says the same wrong thing, so I will rewrite it to match the meaning I am putting in.

The fix is to swap the roles inside the bean, not to special-case devices in the chart or the activities. limitValue will use realMiniValue as the floor, or minValue if it is unset, and realMaxValue as the ceiling as before. The existing coerceIn with maxOf(low, high) stays, so the bounds still behave if they are misconfigured and the floor ends up above the ceiling. roundValue keeps its guard that both closeValue and realMiniValue must be set. Inside that guard, any value under closeValue snaps to realMiniValue. Everything else is rounded to the valueMiniSpan grid and clamped as before. I could add a per-device flag for "bottom means off", but the fields already carry that information. Whether realMiniValue lies below closeValue decides it, so a flag would only duplicate it.

A few edge cases follow from this. When only realMiniValue is set, or neither limit is set, nothing snaps, and the floor is realMiniValue or minValue. When realMiniValue is not below closeValue, as I expect for the DOAS unit, the bottom is simply the lowest setpoint and is saved as a temperature. A value exactly equal to closeValue does not snap, because the comparison is strict. I also need to check every caller that set up closeValue under the old meaning and confirm that its axis config still gives the intended bounds.

The device test fixture needs a DOAS device. I will add one with did 19 and type RL-AHU-COM-DOAS-01 in room 3, a DOAS constant next to the others, and the import for DeviceControlDOASAirActivity.

I will write two tests. For the air conditioner: open the schedule from tv_intellect_edit, add a point, and drag its bubble 2000 pixels down so it must hit the floor. Its title should read 关闭. After saving, today's week entry in the cloud mission should have exactly one action: Switch, idx 0, value off, delay 0. For the DOAS unit I will do the same drag. The title should read 5.0, and the saved mission should contain a single SetTemp action with value 5.0 and delay 500. Together the tests pin down both sides: a bottom that means off, and a bottom that is a real setpoint.